The ad-aware list adapters override the same base-adapter hooks under different, misleading names, such as getOrientation, getColumnCount and getFirstAdPosition, for what is really one set of settings. Every subclass should use one naming scheme that says what each value does, so adapters are easier to read and compare.

This rank-list adapter overrides five BaseListAdAdapter hooks. getAdLayoutId returns R.layout.L3, getFirstAdPosition returns 3, getItemLayoutId returns R.layout.F4, getAdInterval returns 3 and getAdsPerSlot returns 1. Sibling adapters fill the same slots under other names. SongListAdapter uses getOrientation, getColumnCount and getSpanSize, ThemeAdapter2 uses getMaxSpanCount and getEmptyViewId, and SingerAdapter2 uses getFooterSpanCount and getAdSpanCount. The names don't say how the base adapter uses each value. I'm moving every subclass to one vocabulary: getAdLayoutRes, getAdOffset, getItemLayoutRes, getRowCount and getSpanCount, plus getAdContainerId and bindItem where a subclass overrides those.

This is a rename only. The returned values and layouts stay the same. The inline comments here still say "first ad position", "ad interval" and "ads per slot", so they should be reworded to match the new names. The base class and every other subclass must be renamed at the same time, or the @Override annotations will fail to compile. A test should check that the ad positions and span sizes this adapter produces for a given item count are the same before and after the rename.